Several local names and one parameter in the World class are misspelled: `recievedCS` in the save-loading checksum check, `calcVilliageDistance` on `seeTile`, and `willagers` in the worker-count code. They make the code harder to read and search, and they look careless next to the correctly spelled `calcVillageDistance` method and `getVillagePopulation`. I want them spelled correctly, as part of a wider pass that fixes misspelled or misleading local names across the project. Behaviour must not change. Loading saves, the integrity check, tile reveal and the worker counts must all work exactly as they do now.

The load path reads the stored checksum from the "cs" key into `recievedCS`, recomputes `checksum(version)` and throws a JSONException with "Data integrity check" when the two differ. `seeTile` takes a boolean `calcVilliageDistance` and, when it is set, calls `calcVillageDistance(tile.hexCoord)`. The worker-count method starts `willagers` at `getVillagePopulation()`, subtracts the workers in each building and the accepted trade workers, and stores the rest under WORKER_IDLE. All three names are spelling errors. I am renaming them to `receivedCS`, `calcVillageDistance` and `villagers` and leaving the logic alone.

The one rename that needs care is the `seeTile` parameter, which ends up with the same name as the `calcVillageDistance` method. In Java, methods and variables live in separate namespaces, and a name followed by an argument list always resolves to the method. So `if (calcVillageDistance) calcVillageDistance(tile.hexCoord);` reads the boolean in the condition and calls the method in the body. I still prefer this over some other name, because it matches the method it controls and the comment about genWorld passing false. Renaming a parameter does not touch any callers, since Java passes arguments by position. The "cs" key string stays exactly as it is, so existing saves still load.

The other files in this pass get the same kind of treatment. `nextTime` becomes `lastTime`, `timeOutside` becomes `timeInRange`, `childFragmentManager` becomes `parentFragmentManager`, and the resource locals become `deer`, `angelica`, `flax` and `berries`. I need to rename every use of each name and leave no stale reference behind. Any existing tests should pass unchanged. Behaviour worth pinning down: a save with a tampered "cs" value still throws, `seeTile` with true still updates village distances and with false does not, and the idle count still equals population minus building workers minus accepted trade workers, with WORKER_TRADING present only when that trade count is positive.